SearchRequestFactory still takes a ServiceContainer and resolves its DataService exporter through a project-local key and resolver. The surrounding code now passes a Kodein DirectDI, so this factory has to accept that container and resolve the exporter through it.

Today the constructor builds a ServiceKey from KeyLookup.forType applied to an ExporterTypeReference, requires that lookup to be non-null, and passes the key to containerImpl.getResolver().resolve with a null argument. It casts the result to DataService and stores it once in the final exporter field. The related classes I'm touching take DirectDI and resolve through getDirectDI().Instance, so this one has to follow or it won't receive the same container. Callers that construct it will probably need checking too.

I'll keep the same shape: build the type key from an anonymous TypeReference<DataService> via its super type, run it through TypeTokensJVMKt.typeToken, and keep the requireNonNull guard. I wrap it in a GenericJVMTypeTokenDelegate with DataService.class and call Instance with a null argument. This matches how some of the other files do it rather than keeping a separate helper type reference. A test should show that a DirectDI with a DataService binding yields that instance in exporter, resolved once at construction.